The registration screen's WebView client answers every HTTP basic-auth challenge with the app's fixed credentials, whatever host asks for them. Those credentials should go only to the app's own host, and challenges from any other host should be refused.

Right now onReceivedHttpAuthRequest in AuthWebViewClient calls handler.proceed with the fixed user and password for any host and realm. Any page the WebView loads, including one it was navigated to, can trigger a challenge and receive that pair. I want to compare the host argument with the host part of the configured app_host string resource. I reach that resource through form.activity.getString, since the client already holds that reference. If the host differs, I call handler.cancel and return. I parse "https://" plus the resource with Uri.parse and take getHost rather than comparing the raw string. That way a stored port or path does not break the match. The realm stays ignored.

This is an exact string comparison, so a subdomain or a differently cased host would be cancelled. I should probably check whether the server ever uses one. The same guard belongs in the other WebView clients that answer auth challenges. A test should confirm that proceed is called for the app host and cancel for any other host.